The shared callback dispatcher in app.ui.callbacks no longer builds against the rest of the app. The serialization layer it uses for serializer lookups, name aliasing and enum descriptors now runs on kotlinx.serialization. The main view model's ad-gated entry point, the file list item's path property and the pending-feature fields on the info, Wi-Fi and junk-success screens have all been renamed. Until the dispatcher matches, the app cannot compile. Every existing kind should behave exactly as it does today, including sensor request codes, alias handling and descriptor building.

LambdaAction is one class that switches on an integer kind and handles several unrelated jobs. Kind 24 wraps a serializer lookup in a CachedSerializer even when the lookup returns null. Kind 27 builds a map from alternative names to element indexes for a descriptor. The fallback branch makes an array of element names and raises if there is any element. In the UI, the sensor calibration kinds build a SensorRequestCallback with request codes 1 to 8, and kinds 4 to 6 store a FeatureType on a fragment before navigation. Finally, buildDescriptor creates an enum descriptor, or a generic one through AppPrefsUtils.buildDescriptor.

It no longer compiles because the types it casts to have been replaced. TypeDescriptor, JsonCodec, AlternativeNames, Serializer and TypeKey now correspond to SerialDescriptor, Json, JsonNames, KSerializer and KClass<*>. Their members have different names too: elementsCount, getElementAnnotations, getElementName, and configuration.decodeEnumsCaseInsensitive in place of settings.caseInsensitiveEnums. The enum check becomes SerialKind.ENUM.

For the generic descriptor I plan to call buildSerialDescriptor directly rather than keep a wrapper in AppPrefsUtils, which now appears to be only a preferences helper. Its signature takes a vararg of type parameters, so I spread an empty array. The builder lambda must be typed as ClassSerialDescriptorBuilder.() -> Unit, so I cast MultiFunctionLambda to that type. That cast only holds if MultiFunctionLambda with kind 15 is a Function1 that accepts the builder, and I still need to check this. I map the old generic kind to StructureKind.OBJECT; I should confirm that this is what the old kind stood for. buildSerialDescriptor is an internal API, and JsonNames plus the case-insensitive enum setting are experimental, so I add a file-level OptIn for both rather than annotating each call site.

Several other renames follow from the rest of the app. Each sensor kind calls showInterstitial on the view model in place of requestSensors. The file item's path is read through path instead of b_3. InfoDeviceFragment now exposes pendingItem, while InfoWifiFragment and JunkSuccessFragment expose pendingAction. I need to confirm each of these is public on its class. SelbeTorFragment has just made pendingFeature public, which suggests the names really do differ per screen.

Some edge cases stay as they are. singleOrNull still means an element with zero or several JsonNames annotations gets no aliases. An element's own lowercased name is still added only when both the enum check and the case-insensitive setting hold. An empty selection in the path picker kind still throws on index 0. The fallback branch still returns an empty array when the count is zero and raises otherwise. In buildDescriptor, the custom descriptor still wins over the one built from the enum constants.

Tests should cover the kind 27 map in three cases: a lenient enum, a non-enum with case-insensitive decoding on, and an element with two JsonNames annotations. They should check that the fallback returns an empty array for a descriptor with no elements. For buildDescriptor, kind 25 should use the custom descriptor when one exists and build from the constants when it doesn't, and kind 26 should give the expected serial name and OBJECT kind. The sensor kinds should reach showInterstitial with request codes 1 to 8 as before, and kinds 4 to 6 should set the right field on each fragment.